The loading indicator's appearance setup still uses the old free-function helpers for colour and alpha, and calls explicit setters on LoadingIndicatorView. That no longer matches the idiomatic Kotlin style being adopted across the view code. It should read consistently with the rest, with the same dot colour, spacing and size as today.

Today setupAppearance sets the dot colour to the NONE status colour at half alpha. It does this through statusColor(context, …) and withAlpha(color, 0.5f) wrapped around each other. It then picks a DPSize by the SceneContext metric, NORMAL or WIDE, and calls setDotsSpacing and setDotSize. Elsewhere some helpers are becoming extensions, such as context.statusColor() and color.withAlpha(), and view setters are becoming properties, such as BackgroundView.color. I want this file to follow the same pattern. It reads left to right, and it keeps compiling if the old free-function forms go away.

So I rewrite the colour as context.statusColor(StatusColor.NONE).withAlpha(0.5f). I assign dotColor, dotsSpacing and dotSize as properties. That probably needs LoadingIndicatorView to expose them as Kotlin properties, which I still need to check. The values stay the same: spacing is width times 2, and the dot is a square of height times 2. A test should pin the dot colour's alpha at half and the spacing and dot size for each metric.